The product card renders some text as an AnnotatedString, but the text helpers only cover plain strings, so that call has nothing to bind to. I need an entry point with the card's exact argument list so the card compiles and shows its annotated text.

Today `TextComposables` has only `text`, which takes a String and forwards every argument to `TextComponents.text`. The card's annotated call has a different shape. It passes an `AnnotatedString`, colour, font size, letter spacing, line height, overflow, wrapping, line limits, `inlineContent`, `onTextLayout`, an optional style, and the composer with its `changed`, `changed1` and `defaults` bits. I'll give the new function that exact signature, with `@JvmStatic` and a `@JvmName`, so the Java card can call it directly.

Inside, I'll pass only the text, modifier, style and composer to `annotatedTextOf`. Everything else stays at its defaults, as the card uses it. I still need to confirm that `annotatedTextOf` handles a null style and a null modifier. One edge case: any non-default colour, size or layout callback that a caller passes is silently dropped. So I should check that the card's `defaults` mask really marks those arguments as defaulted. A test should confirm that annotated text renders with the given modifier, that it uses the given style, and that it falls back to the default style when the style is null.